The door calls can leave the app waiting forever. When loading the list of doors, any status other than 200, 201, 400, 401 or 500 produces no callback. A 400, 401 or 500 whose body is not JSON, or has no error_description, also produces none. Opening a door has the same silent gap whenever the error body cannot be read or parsed. Its success path also types the response as org.json's JSONObject, which the Gson-based client probably does not fill correctly. Every response should reach the listener exactly once, and a successful open should deliver a usable JSON body.

Today loadDoors switches on the response code. On 200 or 201 it hands the listener a List of Door. On 400, 401 and 500 it builds a JSONObject from response.errorBody().string() and passes error_description. If that parse throws, the catch only prints the stack trace. There is no default branch, so a 403, 404 or 502 simply ends inside onResponse. putDoorOpen does have a default branch, and it reads message from the error body, but every one of its catches also just prints. In both methods, a screen waiting on the listener can stay on its spinner indefinitely.

The cause is the same throughout: a failure path that ends without telling the listener. The fallback I want is response.message(), the HTTP status text. It is always available on a Response, needs no body parsing, and cannot throw the way errorBody().string() can. So each catch gets a listener.onFailure(response.message()) after the printStackTrace. loadDoors also gets a default branch that does the same. I am not adding a generic JSON-parsing default to loadDoors the way putDoorOpen has one. For codes the server never documented, the status text is the honest message, and a second parse attempt would only add another path that could fail. One caveat: over HTTP/2 the status text can be an empty string, so a caller may receive an empty message rather than nothing. That is still better than silence, but the UI should probably not assume the text is non-empty.

In putDoorOpen the call is typed Call<JSONObject> with org.json's class. The client is built around Gson, and Gson does not know org.json's JSONObject. Depending on the converter, it probably ends up as an empty object or fails, so the success body is useless. Switching the generic type to Gson's JsonObject gives a tree Gson actually populates. That means importing com.google.gson.JsonObject and retyping the Call, the Callback, onResponse, onFailure and the two body locals. The error-body parsing stays on org.json's JSONObject, since it works from the raw string and never goes through Gson. The doc comment on putDoorOpen should say JsonObject.

Other code has to change with this. doorService.putDoorAccess must return Call<JsonObject>, or this will not compile, so that service interface needs an edit. Any listener that currently casts the onSuccess payload of putDoorOpen to JSONObject will break at runtime and must switch to JsonObject's accessors. Those call sites still need a look. The same silent-catch pattern probably exists in DeviceUtil, ProfileUtil, ReservasUtil and others, and they should get the same fallback so the behaviour is consistent. The comments describing "no callback" behaviour have to be rewritten wherever they appear.

I must make sure each response still yields exactly one callback. The new onFailure goes only in the catch, which is reached only if the line calling onFailure with the parsed text did not run to completion. getString throws before the listener is called, so there is no double notification unless the listener's own onFailure throws. Every case in both switches keeps its break. The network-level onFailure still forwards the Throwable's message, which may be null, and I am leaving that unchanged here.

A test should drive a mock server. For loadDoors, a 404 gives onFailure with the status text. A 400 with a plain-text body also gives the status text. A 400 with a JSON error_description gives that exact string, and only once. For putDoorOpen, a 200 with a JSON body reaches onSuccess as a JsonObject carrying the server's fields. A 403 with an unparseable body reports the status text.